The screen that runs once a scan finishes no longer builds. It still reaches the string helper and the event store under their old package names, and it calls the helper's template-filling method by its old name. Both classes have since moved, and the method was renamed. Please bring this screen in line with where those helpers live now. After a scan, each overview button (spyware, heuristic, permissions, anti-theft, malware, analytics) must again show its localized label with that category's count filled in. Without this, users cannot see any scan results.

When a scan finishes, this runnable runs on the UI thread. It closes the wait dialog, stores the results, and sets up one overview button per category. Each button's text comes from a localized template resource. The category's list size is turned into a string and passed to `StringUtils.format` together with the template. So with three spyware apps, the placeholder becomes "3". Each button is then made clickable, given its own `ResultCategoryNClickListener`, made visible, and disabled under a condition on its list. The file imports `StringUtils` from `app.scanner.common.util` and `EventLogger` from `app.scanner.common.data`.

Those imports no longer resolve. The string helper now lives in `app.security` and the event store in `app.state`. Other callers have already switched; the report-as-safe email listener, for example, now imports `app.security.StringUtils`. The template method is now called `formatTemplate`. The old name was probably too easy to confuse with `String.format` and its `%s` rules, but the reason matters less than the fact that `format` no longer exists on that class. Until this file follows the move, the results screen cannot compile.

I am changing the call sites directly rather than adding forwarding classes under the old packages. Shims would leave two names for the same helpers, and the other files that changed with this one have already moved to the new locations. The work here is mechanical: two imports and six calls. The arguments stay exactly as they are, with the same template resource per button and the same `"" + list.size()` concatenation. Any change in behaviour would have to come from the renamed method itself. I still need to check that `formatTemplate` takes the same template-plus-values arguments and fills placeholders the same way the old `format` did.

`EventLogger` in its new package also gains a static list per category, initialised to empty `ArrayList`s, with getters and setters. The header comment says this runnable "stores every result". I should check whether this file hands its six lists to those new setters, or whether that happens elsewhere. If nothing stores them, the accessors will keep returning empty lists and any screen that reads them later will show nothing. `ScannerActivity` now builds this runnable through `showResults` and passes the progress dialog, the six category lists and an extra list. So the constructor's parameter order needs to match that call.

A few details are easy to break while editing this mechanically. The button held in `infected` is really the permissions button, bound to `R.id.scan_result_permissions` and showing `permissionApps`. I am not renaming it here, only changing its format call. Each button must still use its own list and its own listener. Analytics goes with `ResultCategory4ClickListener` and malware with `ResultCategory9ClickListener`, and these are easy to swap in a bulk edit. The disabling conditions are not touched.

A test should run the runnable with lists of known, different sizes. It should check that each of the six buttons shows its own template with the matching count, for example that a three-element spyware list yields "3" in the spyware button. It should confirm that the permissions button shows the permission list's count and not the spyware list's. It should also cover an empty list, to pin down both the "0" text and the disabled state. Finally, a build check that no source still imports the old packages would catch leftovers in the files not covered here.